Our code reaches the camera kit's shared logger through an unclearly named field, `t1_2.a`, and sites declare it under different logger types with different method names. We want one clearly named logger and one debug call, so logging reads and behaves the same everywhere.

Right now the resolver in DeviceDependentAssetResolver takes the logger from `t1_2.a`, holds it as an `app.logging.LensLogger`, and calls `log` with the tag "LensDeviceDependentRemoteAssetHttpResourceFactory". Other sites do the same thing under different shapes: `o`, `tag`, `debug` and `log`, with the variable typed as `LensLogger`, `p3.Logger`, `LogSink` or `logging.Logger`. That spread is the problem. There is really one shared instance, but every caller describes it differently. I will point this site at `CameraLogger.INSTANCE`, type the local as `CameraLogger`, call `debug`, and drop the `LensLogger` and `t1_2` imports.

I could keep `t1_2.a` and only unify the declared types, but that leaves the unclear name in place. So every caller switches together, including the other views and processors that also use `MediaUtils.lazy` in place of `c1_2.k`. The tag string, the discarded `resolvedUri.toString()` call and the `EmptySelectionState.INSTANCE` returns stay as they are. A test should confirm that this branch still returns `EmptySelectionState.INSTANCE` and emits the same tag at debug level.